The group-recommendation click handler refers to the statistics enums as StatisticsEnum$EnterGroupProfile and StatisticsEnum$ClickTypeApplyToGroup. The same style appears across the lbsgroup callers. These should be ordinary nested-type references, so the code reads cleanly and builds against StatisticsEnum as a normal Java class.

Right now the adapter's onClick builds an LbsGroupFeedFragment.ParamsBuilder from the tapped group's groupId. It tags it with SQUARE_RECOMMEND_GROUP as the entry source and square as the apply-to-group click type, then calls LbsGroupFeedFragment.show. The enum constants are spelled with a dollar-sign binary name. That name is unclear in source and depends on a top-level type called StatisticsEnum$EnterGroupProfile existing. I am switching to StatisticsEnum.EnterGroupProfile and StatisticsEnum.ClickTypeApplyToGroup, and the selected values stay exactly the same.

This handler calls setEnterGroupProfile and setClickTypeApplyToGroup. ProfileGroupListFragment's adapter calls setEnterType. So ParamsBuilder needs those three setters, each taking the nested enum and delegating to setEnterGroupProfileType or setRequestJoinGroupType. Adding thin aliases is less churn than renaming every call site. Other callers need the same rename, such as LbsGroupInfoFragment$9, whose import becomes StatisticsEnum. A grep should catch any leftover dollar references. A test should check that the builder ends up holding SQUARE_RECOMMEND_GROUP and square for a recommended-group click.